The default white for widget backgrounds and night-mode text is written as the raw literal 0xFFFFFFFF in several places. This includes BaseRemoteViews.setBackground, BaseWidget.request, BgColorOption and StyleDefaults. Readers have to decode the hex. The value should read plainly as white everywhere, and the behaviour should stay the same.

Today BaseRemoteViews.setBackground reads KEY_BG_COLOR from settings. When no value is stored, it falls back to BaseWidget.DARK_BG_COLOR in night mode and to 0xFFFFFFFF otherwise. The same light-mode literal also appears in BaseWidget.request, BgColorOption and StyleDefaults.bgColor, and as the night text colour in BaseWidget.request and StyleDefaults.defaultTextColor. Nothing is broken. The literal is just opaque white spelled out in hex.

I'll use android.graphics.Color.WHITE, which has the same int value, so stored settings and rendering stay the same. I'm using the framework constant rather than adding a project-level WHITE next to DARK_BG_COLOR, because it's the standard name and needs only an import. The light-mode text default 0xFF333333 has no framework name, so I leave it as it is. Each touched file needs the Color import. A test has to confirm that the fallback background colour is still exactly 0xFFFFFFFF when KEY_BG_COLOR is unset and night mode is off, and that the night-mode text default is still 0xFFFFFFFF.